Presenters on the asset screens have no shared way to pop a toast through their view, so each screen does it its own way. The transfer info view's message callback is also named differently from its sibling views, and it has no loading-indicator callback. I want these contracts brought into line.

Today TransferInfoView extends PageHost and declares showNotice for text feedback. It has nothing for a loading indicator and no toast hook. The javadoc on setEditable says it turns editing on, and I'm rewording it to say it marks the authorization title as missing (red) or not. I should still confirm that the implementer actually does that. The sibling views SettleFinishView, AnnualFinishView and TransferCancelView have the same gap. I'll give them default methods that forward to ToastUtils.showResource or ToastUtils.showMessage.

I'm using default methods in each interface, not a change to PageHost. That way existing implementers compile untouched and the shared base stays as it is. In TransferInfoView I rename showNotice to showMessage, to match TransferCancelView, and I add setLoading. Those two are abstract, so whatever implements TransferInfoView and every presenter call site must be updated. Tests should use a fake view to check that the presenter calls showMessage and toggles setLoading on and then off around a request, including the failure path.